On the doctor circle screen, tapping the header image does nothing. It should open the full group list filtered to doctor chat, titled "医生聊". Like writing a post, this should send logged-out users to the login screen first. Separately, the post list skips pages. A failed or empty page load still advances the page counter, so the next refresh or load-more requests the page after the one that never arrived, and those posts never appear.

The onClick switch has no case for the doctor header image, iv_circle_header_doctor, so the tap is ignored. I'll add a case that follows the iv_circle_write pattern. When MsicUtil.isLogined() is false it starts LoginActivity. Otherwise it starts AllGroupActivity with a "title" extra of "医生聊" and a "type" extra of "1". That means importing AllGroupActivity. I still need to check that this view's click listener is registered with the activity, and that AllGroupActivity reads those two extras under exactly those keys.

For paging, urlPostListRequest sends "" + ++page, so every call commits the increment before any response arrives. In the "queryPostList" callback, only the successful inner branch does anything: it sets the list and calls lv_post.onRefreshComplete(). Both outer and inner checks have no else. A failed or blank result leaves page advanced. I could increment only on success, but that would mean reworking the request call and keeping the pending page somewhere. Decrementing in the two failure branches is smaller and leaves urlPostListRequest as it is. I'll update its comment to say failures step the page back. One edge case: if the inner check fails after a refresh that reset page, the decrement brings it back to the pre-request value, which is what I want. A test should make the first request fail, then retry, and assert the same page number is requested again. It should also check that a successful load still moves to the next page.